The settings tests need to check that a setting edited twice on the same day leaves one server record, and that a fresh login reads the latest values. Driving the login screen is only possible inside the accounts tests today, so other test classes cannot do it without copying that code.

The shared test base class, AppTest, already provides open, click, text and nextName, which every test class uses. Typing into an EditText and submitting the login screen, though, live as private statics in AccountsTest. The new same-day edit checks in SettingsTest have to log in again after editing the targets. They then confirm that MainActivity follows and that the local sport and diet settings hold the values fetched from the server. I could copy the two helpers into SettingsTest, but duplicate copies would drift apart.

So I'm moving type and login up into AppTest as protected statics. That requires the EditText import there, along with LoginActivity and the R class from com.belbedor.obandappoem. The helper bodies don't change. login still opens LoginActivity with the given intent, which may be null, fills in the account and password fields, clicks the ok button and returns the activity for nextName. In AccountsTest I delete the private copies and the now-unused EditText import, and its calls resolve to the inherited versions. Its existing login tests should keep passing unchanged.